The PmsaTasksTest template-upload helper fails when run against a fresh, empty object store, because the target bucket does not exist yet. Tests should be able to seed templates into a brand-new store without any manual setup beforehand.

Right now putTemplate builds a MinioClient from endpoint, accessKey and secretKey and calls putObject straight into bucket. That only works if something earlier has already created the bucket. On a newly started object store nothing has, so the put fails and any test that relies on a seeded template breaks before it checks anything. I'd rather fix this in the helper than depend on test order or on some upload path probably creating the bucket as a side effect.

The fix is to call bucketExists first and makeBucket only when it returns false. That keeps the helper idempotent across repeated calls in the same run. Calling makeBucket unconditionally would probably error once the bucket is already there. This only touches test code, so nothing in production changes. To confirm it, the existing template tests should pass against an empty store and still pass when putTemplate runs more than once.